The serial-port message handlers in the fragments and the login activity switch on bare numbers such as 160, 161, 162 and 163. Nobody can tell which packet type each one means. We want every handler to name the message kind it handles, so the dispatch is readable and stays consistent across screens.

Right now HomeFragment's handler tests msg.what against 162 for the reagent-card insertion report, 160 for command replies and 161 for data reports. SettingFragment, QCTestFragment, SystemFragment and LoginActivity repeat these same literals, and SystemFragment also uses 163 for ambient temperature. The numbers only mean something together with DoSerialData, which is probably where they originate. A typo or a renumbering would silently break one screen. I give them names on DoSerialData, as MSG_RESULT_PACKAGE, MSG_DATA_PACKAGE, MSG_REPORT_PACKAGE and MSG_ENV_TEMP, and switch on those. That keeps the handler structure untouched and avoids a per-screen enum.

The constants must be compile-time constants (static final int) or the switch cases won't compile. Their values must equal the old literals, and DoSerialData itself should send them as well, which I still need to check. Other literals like 261 stay as they are for now. A test should pin down that each constant's value matches what the parser sends and what the screens previously expected.